When the balance, bitcoin or botnet figure changes, the floating change text is drawn in green or red. That tint then stays on the shared font, so the totals, and even console and HUD log text using the same font, end up green or red. Only the change texts should be coloured. Every other text should keep the font's normal colour.

In `StatsPanel.render`, each bar draws its total with `getFont25t()`. When a change is animating, it also draws `delta1Text`, `delta2Text` or `delta3Text` with the same font, tinted green or red, and only the alpha scale is reset afterwards. The tint stays on the font. The next bar's total, the next frame, and anything else sharing that font pick it up. My fix is to take a copy of the font's colour at the top of `render` and set it back after each change text is drawn, inside each of the three blocks.

It has to be a copy. In libGDX, `BitmapFont.getColor()` returns the font's own mutable `Color`, and `setColor` writes into that same object, so a plain reference would just follow the tint. `ConsoleSettings.setBatch` and `HudLog.attach` have the same flaw: each stores `defaultColor = getColor()` as a reference, so their "default" turns green or red along with the font. Both need `.cpy()`. A test should render with a non-zero delta for each bar and check that the font colour afterwards equals the colour it had before. It should also check that the stored defaults in the console and HUD log do not change when the font is tinted.